Bottom sheets whose content scrolls by itself, such as a lazy list or a column that already scrolls vertically, break inside the shared sheet body. Opening the sheet for a skill on the profile screen, which holds the prestige button, fails instead of showing it. Sheets should lay out and open for any content, whether it scrolls or not.

SheetLayout currently wraps the sheet content in a full-width Column that applies verticalScroll(scrollState), then navigation-bar padding and side and bottom padding. That gives every child an unbounded maximum height. Any content that scrolls itself, like a LazyColumn or another verticalScroll, is then measured with infinite height, which Compose rejects. So sheets with their own lists break. I'll drop the vertical scroll from the parent and let content own its scrolling. Keeping the parent scroll and only changing individual sheets would leave the same trap for every future sheet.

Java callers pass (null, null, content, composer, 384, 3) for the defaults, so I'm keeping the scrollState parameter to preserve that call shape. It stays unused, and the kdoc has to say so. Without the parent scroll, tall content that doesn't scroll itself won't scroll anymore; those sheets probably need their own verticalScroll, which is worth a look. A test should open the profile skill sheet, click its unlabeled prestige button in the dialog window, and reach the prestige screen.